The node-state code in SysplexNode carries single-use local variables, such as a temporary for the standby-state attribute and a variable holding Messages.class, that add clutter without adding clarity. Tidy these away so the code reads more directly. Behaviour must stay exactly the same.

In the active branch of SysplexNode, the code reads the standby-state attribute into a local stby and then passes it straight to lookupState. In lookupState, Messages.class is assigned to a local cls that is used only once, for getField. Neither local names anything meaningful. I'll inline both. The plan is to pass e.getAttribute(ATTR_SBSTATE) straight into lookupState and call getField on Messages.class directly. This is the same kind of cleanup as inlining the single-use status local in the activator.

Evaluation order and exception behaviour stay the same. getField still runs inside the try, so a missing nodeState_ field still falls back to nodeState_unknown. The reflective lookup by field name is left alone, because the comment warns that renaming the Messages fields breaks it. There is no behavioural change to test. Existing tests for known codes, such as "A", and for unknown codes should still pass unchanged.